On a request-service title's details screen, an admin can remove the title's file or clear Seerr's data, but cannot mark the title as available on Seerr. Admins need this action from the details menu so Seerr can show a title as available even when it did not detect it by itself.

The view-model extensions already cover removeRequestFiles and clearData. Both read seerrMediaId and pass a use case into seerrRequestAction. That helper launches in viewModelScope, takes the first repository from instanceHandler.seerrRepositoryFlow, runs the action, and re-reads the title once it finishes. MarkSeerrMediaAsAvailableUseCase is already injected into UnifiedMediaDetailsViewModel, but only as a private val, so nothing can reach it from outside the class. My plan is to add a markAsAvailable extension that follows the same pattern: return early when seerrMediaId is null, then call the use case with is4k false. For that to compile, the constructor parameter has to become public. I also need an invoke overload that delegates to client.markMediaAsAvailable.

I'm not adding a confirmation dialog. Unlike clearing data, marking a title available doesn't delete anything. The menu gets a button guarded by isSeerrConfigured, buttonState.showMarkAsAvailableButton and a non-null seerrMediaId, with a mark_as_available string. The UI test should click the button, wait until the stub's media status becomes 5, and then confirm the button is gone once the title is read again. Whether a 4K variant is needed can be decided later.